Layout call sites across the UI code resolve their modifier through the opaque helper `g0.a_2.d(composer, modifier)`. The name does not say what it does, and the same cryptic call is repeated in many files. I want each site to read as plainly materializing the modifier on the composer, with behavior left exactly as it is.

In PermissionDialogContent the column node is built by hand. The code casts the composer to `U.r` and reads the composite key hash `P` and the local map from `n()`. It then materializes `columnModifier` through `g0.a_2.d(composer, columnModifier)` before emitting the node with `c0()`. That helper call is the hard part to read. The same pattern shows up in AlarmListContent, TimetableComposable, ComposeUtils, TransitComposables and others.

I will import `androidx.compose.ui.materialize` and call `composer.materialize(columnModifier)` as an extension. This keeps the existing argument order, composer first and modifier second, and it reads the way Compose's own layout code does. A new local wrapper is the other option, but it would just be one more unclear name.

The main risk is that `materialize` might not be exactly equivalent to `g0.a_2.d`. That still needs checking. Every call site has to switch at once, or the two paths will coexist. A test should confirm that the dialog and other screens produce the same node tree and modifiers as before.